The biometric-access screen's logic still runs on the old BaseViewModel, while other screens such as language selection now run as store executors. Enabling or skipping biometric access should store the choice and close the screen through the same store mechanism. That keeps screens consistent and makes the flow testable.

Today ToggleSettingViewModel extends BaseViewModel with five type parameters, three of them Unit. In handleIntent, SkipBiometricAccess calls repository.setEnabled(false) and EnableBiometricAccess calls setEnabled(true). Each then calls setEffect(ToggleSettingEffect.Finished), and any other action is ignored. LanguageIntentHandler is moving to StoreExecutor with sendEffect and sendEvent, so I am moving this class the same way. The screen has no internal messages and no state, so the type arguments are BiometricAccessAction, Nothing, ToggleSettingEffect and Unit. The handling logic stays exactly as it is; the only other edit is setEffect becoming sendEffect.

Around it, a small store wrapper takes this executor, a Unit state and a reducer that returns the state unchanged. It exposes accept and the labels as its effect flow. The fragment collects ToggleSettingEffect.Finished instead of ScreenEffect.Dismiss. A test should check that each action emits Finished and writes the matching fingerprint preference.